The audio player activity has four static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about their purpose, so the track-info flow is hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

In this activity, access$3300 forwards to showTrackInfo with the item and lookup result. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 clears pendingTrack and returns null. access$5500 clears trackInfoTask and returns null. The numbered names are unclear, and nothing ties them to the track-info dialog. I'll rename them to showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. I'll keep their signatures, return values and bodies exactly as they are, so callers that use the returned value still get the same thing.

The other Audioplayer activities share this helper set and need the same four names, even where their fields differ, such as infoTask or pendingItem. A shared base class would be tidier, but the field names and even the forwarded method vary between classes, so a rename is the smaller step. Every caller still needs a look, probably in inner classes or tasks, and each one must be updated or the build breaks. Compiling is the main check. A test should confirm that each of the three clearing helpers still resets its field and returns 0 or null as before.